When the first menu item switches from the native home to a web page on a later start, the web page appears but the native home page stays in the fragment manager. The old page should go away so that only the chosen page remains.

Right now, switching pages finds the target fragment by pageTag, or creates it, and then takes one of two paths. If the target is already added and not removing, the code removes every other fragment whose "tag" argument differs and then shows the target. If the target is new, it is only added, and nothing is removed. So when a restart brings a web first menu item, the new web page is added next to the native home, which is still there. That is the bug: findFragmentByTag(PAGE_HOME) still finds the old page.

The fix is to run the removal of pages with a different "tag" argument before choosing show or add, so it happens on both paths. Fragments without a "tag" argument are still left alone, and the target is never removed because its tag matches. A test should open home, change the index to a web item, and restart. It should then wait for PAGE_WEB to appear and check that PAGE_HOME is gone.